The binding classes and fragments refer to view ids through `R.ViewIds`. Everywhere else in an Android project, and in library code such as `sdk.pendo.io.R.id.container`, view ids are reached through the standard `R.id` class. These references need to point at `R.id` instead, so the project uses the usual resource accessor and builds consistently. The view-to-slot mappings and the data-binding tag must still resolve to the same views as before.

In `OrganizersListBinding`, the static block fills a `SparseIntArray` called `sIncludes` that maps view ids (toolbar, top_bar_layoutsection1, backbutton_action, and the others) to slots 2 through 11. The constructor then tags the root with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`. That name is unclear, and it does not match the standard `R.id` accessor. Sibling classes use the same `R.ViewIds` form: `ToolbarListBinding`, `CreateFileBinding`, `LocationDetailBinding`, and the page detail fragment with its `findViewById` calls. `LocationDetailBinding` already reads `sdk.pendo.io.R.id.container` for a library id, which suggests that `R.id` is the expected form. I am switching every reference to `R.id.<name>` and keeping the field names exactly as they are.

I am only changing the qualifier. I am not adding an alias class, because an alias would keep the odd name alive. The slot numbers stay the same, since the constructor reads `objs[1]` as the ProgressBar and the remaining slots by index. Changing a number would bind the wrong view. The same care applies to `CreateFileBinding`, where slot 8 must remain `edFileName`. Other files still need a search for any leftover `R.ViewIds`, and I should check whether anything defines that class. A test should inflate each affected layout through its binding and confirm that `root.getTag(R.id.dataBinding)` returns the binding. It should also confirm that the mapped fields, such as `progressBar`, point at the expected views.